Several Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper, building a date some days back, reading the stored record for a day, tapping a named item in a list, and collecting visible texts. The copies drift apart and bloat the tests. One shared set of helpers should serve every test package.

The abstract test base EditScreens already has idle, daysAgo, stored, tapItem and texts. They are package-private, though, so tests in other packages can't reach them. CalendarTest keeps its own daysAgo and texts, which are the same code. QuickLogTest duplicates idle, daysAgo and stored. It also has its own tap that walks the RecyclerView's children and matches each item's tvEditItemName. The simplest fix is to make these EditScreens helpers public static, so other tests can statically import them from co.melrenex.pinkbird.edit.EditScreens. The other option is to move them into a new utility class, which would mean touching EditScreens' own callers for no real gain.

Once the helpers are public, I delete the duplicates and prune the imports they no longer need: ArrayList in CalendarTest, and Looper, RecyclerView, CalendarDay, Duration, Calendar and UserRecord in QuickLogTest. QuickLogTest's tap call sites switch to tapItem on the recyclerView. tapItem waits until the list has children and takes a ViewGroup rather than an Activity, so call sites must pass log.findViewById(R.id.recyclerView). Probably its name matching needs checking against the quick-log grid items. The existing tests are what pins this down: CalendarTest and QuickLogTest should still pass against the shared helpers with unchanged behaviour.